The signup dispatcher that registers the Concierge Referrals destinations (the landing activity, the details activity and the details fragment) no longer lines up with the navigation and destination APIs it calls. The destination objects and the helper that attaches route arguments have moved or been renamed. The references in this file are now stale, so the graph-building code will probably not compile. All three destinations should be registered exactly as before: same routes, same activity and fragment classes, same arguments, same order. The only difference should be that they point at the current declarations.

Today the dispatcher branch takes p1 as a NavGraphBuilder and registers three destinations. First it builds ActivityNavigatorDestinationBuilder instances for the landing and details activities, then a FragmentNavigatorDestinationBuilder for ConciergeReferralsDetailsFragment. Each builder takes its route, has its arguments attached through DestinationArguments.addAll, and is added through ParcelHelper or FragmentDestinationHelper. The destinations are read as nested members: ConciergeReferralsLandingRoute, ConciergeReferralsDetailsRoutePattern and ConciergeReferralsDetailsFragmentRoutePattern. The argument helper comes from navigation.DestinationArguments. Those references are what no longer match. The other files in this change show the same kind of renaming, such as UiState fields and ClearAction.INSTANCE, so this is part of a wider alignment.

I'll keep the local name DestinationArguments by importing app.mapping3.AppHelpers under that alias. That way the call sites read the same, and only the method changes from addAll to addNavArguments. Rewriting every call site against AppHelpers would be a wider change for no behavioural gain. The destinations resolve differently from one another. The landing destination goes through ConciergeReferralsDestination.INSTANCE. The details activity uses ConciergeReferralsDetailsDestination directly, probably as an object. The fragment uses ConciergeReferralsDetailsRoute.instance. I still need to check that each of these exposes route and arguments, and that the three forms really match how those types are now declared.

Everything else stays as it is: the navigator lookups, the activityClass assignments, the null passed to addDestination, and the order of registration. I should check that addNavArguments adds the same arguments with the same semantics as addAll did, and that no other callers still import navigation.DestinationArguments. A test should build the graph and assert three destinations with the expected routes, the right activity and fragment classes, and each route's declared arguments.